In the schedule checklist panel, removing the selected item clears the selection unless the list becomes empty. After a removal, the item that moves into the removed slot should be selected. If the last item was removed, nothing should be selected. Without this, users lose their place after every removal.

The removal method walks m_ListItems with a for loop indexed by i. When it finds the matching item, it removes it from the panel and records whether it was selected. The loop has no break. It keeps going, so the item that slides into position i is never checked, and i always ends at the list size. The selection code after the loop branches on i: i==0 selects item 0, and otherwise it does something else. Because i equals the size there, the selection is lost in every case except an emptied list.

The smallest fix is a break right after the removal, so i keeps the removed position. I prefer that to adding a separate index variable, since the branch on i already expects that meaning. It also means only one matching item is removed per call, which seems intended. The reindexing loop over u is left as it is. The existing comments need rewording to match. Tests should cover removing the selected item in the middle, at index 0 and at the end, and removing the only item.